Constructor and callback parameters across the codebase use verbose, uninformative names such as paramContext, paramAttributeSet and paramIntent. These hurt readability and do not match usual Android conventions. They should become conventional descriptive names like context and attrs, with no change in behavior.

The three BreakTextView constructors take paramContext and paramAttributeSet and pass them straight to the matching TextView super constructors. The names add nothing and read oddly next to standard Android code, which uses context and attrs. The same pattern shows up elsewhere. ReminderAlarmListener, for example, has paramVodReminderManager and onAlarm(paramContext, paramIntent). So I rename these consistently across files rather than one spot at a time.

This is a pure rename. The constructor signatures keep the same types and order, and each super call still receives the same arguments, so XML inflation and callers are unaffected. I leave the style parameter as is, since it is already readable. A rename can be wrong if some body refers to the old name and I miss it, but the compiler catches that. Beyond a clean build, nothing new needs a test. Existing view inflation should behave the same.